The QR login presenter builds and saves the signed-in account through single-letter calls such as `HwAccount.d(...)`, `userAccountInfo.e()`, `userAccountInfo.b()` and `userInfo.g()/f()/j()`. Nobody reading it can tell which field is the account type, which is the user account, or which value goes into which slot of the eighteen-argument account builder. The account data classes now offer descriptive accessors, and this presenter should use them. Login behaviour must stay exactly the same; the point is to make the account-saving logic readable and reviewable.

Today the login-result handler and `saveAccountInfo` assemble an `HwAccount` through `HwAccount.d` with eighteen positional arguments. The account-info matching loop compares `accountType` against `userAccountInfo.e()`, and compares `userAccount` against `userAccountInfo.b()` when `accountType` is empty. When a `userInfo` is present, three of its letter getters are read into `phoneNumber` and `extraInfoP`. The Javadoc above `saveAccountInfo` even refers to "the one whose b() equals userAccount", so the meaning is hidden in the documentation as well.

The account data types now expose named members. `HwAccount.create` documents its parameter order (accountName, appId, serviceToken, userId, siteId, authKey, deviceType, deviceId, displayName, accountType, nickName, loginUserName, isoCountryCode, sessionId, uuid, two unused, serviceCountryCode). `UserInfo` has `getNickName`, `getIsoCountryCode` and `getServiceCountryCode`. `AccountMemCache` already maps `userInfo.e()` to `getAccountType` and `userInfo.b()` to `getUserAccount` for `UserAccountInfo`, so I use the same mapping here. I switch each call to its named equivalent one-for-one and keep the argument order of the builder unchanged. I could instead restructure the builder call around named setters, but that would change what is being reviewed. A pure rename keeps the behaviour identical and lets the new names show what each slot holds. I also reword the Javadoc so it speaks of the user account, not `b()`.

One edge I keep exactly as it is: inside the `userInfo` block, `phoneNumber` is assigned from `getIsoCountryCode()` and then immediately overwritten by `getServiceCountryCode()`. The new names make that visible, and it probably deserves its own look. Changing it here would alter behaviour, though, so I leave the assignments as they stand. The same goes for `phoneNumber` appearing in both the isoCountryCode and serviceCountryCode slots of `create`.

Other callers of the old letter methods still need to be checked across the project so nothing is left calling names that no longer exist. A test should pin down the matching order in `saveAccountInfo`: a match by account type, a fallback match by user account, and the no-match case keeping the login-result values. It should also confirm that `create` stores each argument in the field its position names.